On the hall FAQ screen, the app bar can be dragged even when the FAQ list fits on screen, or while the user is dragging the list itself. It should only be draggable once the FAQ is loaded, the list overflows, and the list is not being dragged.

Right now `HallViewModel` has nowhere to keep whether the app bar may be dragged. Its `dataLoadingLiveData` holds a `Boolean` and its `errorLiveData` holds an `Event<Int>`. Yet the list code treats them differently. `LastItemSpacingDecoration` reads `dataLoadingLiveData.value ?: 0` as a bottom inset for the last item, which needs an `Int`. `FaqScrollListener` writes `newState == 1` into `errorLiveData` to mark that the user is dragging, which needs a `Boolean`. Why the names don't match what the fields carry is unclear, but the types have to follow the callers, so I retype both.

I'll add an `appBarDraggable` field on the view model, defaulting to `false`. I put it there rather than in the activity because the activity, the holder and the list fragment can all reach the view model. The activity's `onChildScrollingChanged` sets it to `isFaqLoaded && !scrolling`. The holder's `onOffsetChanged` sets it from `isFaqLoaded`. Any other observers of the two retyped LiveData still need a look. Tests should pin these down:
- the flag is false before the FAQ loads;
- it is true after loading while the list is idle;
- it is false while the list is being dragged;
- the last-item inset is 0 when the value is unset.